Opening the owner filter page on the lead list more than once makes every owner search result get written into each owner page opened so far. Only the page opened most recently should receive the search rows, so results are neither duplicated nor sent to stale pages.

Each time the owner page (the filter view tagged "OwnerId") is handled, I register a fresh Observer on viewModel.ownerSearchLiveData against viewLifecycleOwner. Nothing removes the earlier ones while the view lives, so they stack. Each observer closes over the page from its own call, and one emission runs all of them, writing rows into every page captured so far. The existing comment describes exactly this. I plan to call removeObservers(viewLifecycleOwner) on ownerSearchLiveData just before observing. Keeping a field with the last Observer and calling removeObserver would be more targeted. Observing once and pointing it at a changing page would also work. But clearing by owner is the smallest change, and I need to check that nothing else observes this LiveData with the same owner, since that would be dropped too.

I'll also fix the nearby comment. It says setRows, but the row call further down is probably addRows, which I'll confirm. One more point: LiveData replays its last value to a new observer, so the newest page may get the previous result at once, just as it does now. A test should open the owner page twice, emit a success with owners, and assert that only the second page gets rows, once. It should also check that a success with an empty list and a null payload behave as the comment describes.